The two password TextWatcher classes in AccountManagerActivity use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged callbacks. This hides what each argument means and makes the watchers harder to read and extend. The parameters should carry descriptive names.

NewPasswordWatcher and ConfirmPasswordWatcher both implement TextWatcher. Their beforeTextChanged and onTextChanged overrides are empty and take the placeholder names i, i1, i2. Anyone who later adds logic there has to look up which integer is which. That is easy to get wrong, because the two callbacks order their arguments differently. I'll rename them to match the TextWatcher contract. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count.

The trap is that "count" means something different in each callback, so I must not copy one signature onto the other. The bodies stay empty and the method signatures keep the same types, so behaviour does not change. The afterTextChanged bodies, where the real work probably happens, stay as they are. Nothing outside these two classes needs updating. No test is needed beyond confirming the activity still compiles.